When the custom wrapper config already has a wrapper.java.additional entry whose index equals the running starting value (for example only index 1), the Derby wrapper config update can pick an index that is already taken. The chosen index should always avoid existing entries.

In modifyClusterDerbyWrapperConfig I scan the lines of customWrapperPath for wrapper.java.additional. entries and keep a running nextAdditional that starts at 1. It only jumps to the index plus 99 when an index is strictly greater than the current value. So an index equal to the running value is ignored. A file whose only entry is wrapper.java.additional.1 leaves nextAdditional at 1, and a later entry sitting exactly at the jumped value leaves it unchanged too. nextAdditional is probably then used to number the Derby entry, so it would land on an index that is already in use.

The fix is to make the comparison inclusive, so reaching the value also triggers the jump. With indices 1, 2 and 5 the result becomes 100 instead of 101. Indices 3 and 150 still give 249, and an empty file still gives 1. I'll update the comment's examples to match. Tests should cover a lone index 1 (expect 100), those two sets of indices, and no entries.